The idle-timer hosts register and unregister themselves on the file repo's listener list, while the repo's IO coroutines add to that list and the main thread walks it. These run concurrently, so hosts can be listed twice or iteration can fail mid-walk. Registration and notification need to hold up under concurrent use.

In IdleTimerHost, registering a host checks getListeners().contains(host) and then adds it, with nothing guarding the two steps. Unregistering calls remove with no guard either. The repo itself adds listeners from withContext(Dispatchers.IO) blocks with the same check-then-add pattern, and it iterates the list on Dispatchers.Main in loadFileFinished and loadFileUpdate. So a host can slip in twice between the check and the add, and a concurrent add or remove during iteration can probably break the forEach. I lock on the list object itself, so the host code and the repo's Kotlin code share one monitor without needing a new lock field. Inside that lock the contains check and the add run as one step.

On the repo side, the notifiers copy the list under the lock and then call requestShowAd or onVisible outside it. This way a callback that unregisters itself cannot deadlock or hit a modification error. The same lock has to cover every add in the back-load functions. Separately, the launched job now joins the previous job before calling shouldResume, so the part refresh no longer overlaps the earlier job.

A test should register the same host from many threads and expect exactly one entry. It should also remove hosts while a notification is in progress and check that this does not throw.